The link-account step no longer matches the current request and flow-helper APIs. PspLinkAccountRequest now takes selectedProvider, selectedBankAccount, aadhaarOtpTxnId, enteredAadhaarDigits and related fields, so the old names such as mPspBankProviders and ppiAuthToken no longer fit. NetworkFlowUtils.collectWithHandlers no longer takes handler objects and two trailing nulls. The coroutine needs to build and send the same link-account request against these APIs. The OTP check value has to reach the backend as the OTP transaction id, and errors must still show on screen.

LinkAccountCoroutine2 builds a PspLinkAccountRequest with the old field names. It sends accountIdentifier as ppiAuthToken and passes null for encryptedMobileNo and b64EncodedToken. It sets isAadhaarPanAutofetchDone from otpDetails and lightAuthenticatedTokenRequested from linkFlag. It then passes the result to collectWithHandlers with MarkScreenReady, AccountActivationFlow::invoke, a ShowErrorCoroutine object and two nulls. That call shape no longer matches. The reclaim coroutine elsewhere already uses the renamed request style, with fields like selectedBankAccount, enteredAadhaarDigits, isAadhaarCard and accountWithAadhaar.

I map every field by meaning. Provider and bank account go to selectedProvider and selectedBankAccount. accountIdentifier, the check value from the OTP step, goes to aadhaarOtpTxnId. accountWithAadhaar and appAttestationToken stay null, as the mobile number and token were before. The entered digits and expiry date pass through unchanged. isAadhaarConsentGiven feeds isAadhaarCard and still defaults to false. The reclaim path reads the same property. linkFlag becomes isDefaultAccount. For the handlers, I pass MarkScreenReady as a method reference to its invoke. For errors I use a lambda that calls viewModel.showErrorCoroutine(message) and ignores the code, the same way reclaim handles it. I drop the trailing nulls rather than keep an error object around. Whether ShowErrorCoroutine still has other callers needs a look.

A test should check three things with otpDetails null. The Aadhaar, card and expiry fields should be null, and isAadhaarCard should be false. aadhaarOtpTxnId should carry the identifier. On an error, showErrorCoroutine should get the message. On success, AccountActivationFlow should still run.